Some files import `app.util.FileUtils` under the alias `FileUtils2`. That makes the call sites harder to read and to search, and it hints at a name clash that probably does not exist any more. The utility should be imported and called by its real name wherever it is used.

In PageCore, `app.util.FileUtils` is imported as `FileUtils2`. `loadContent` uses that alias to build `baseURL` with `toFileUrl(pkgPath)` and to read the HTML with `readFileText(file)`. CheckUpdateState uses the same alias for `getFileMd5` when it compares the local applet's stored MD5 against the MD5 of the file at `localApplet.path`. Aliasing is only useful when two classes with the same simple name share a file. Neither import list seems to hold another `FileUtils`. The only other utils imports near it in PageCore are `sdk.engine.applet.core.utils.StorageUtil` / `MD5Utils` and `app.util.getThemeMode`. So I drop the alias rather than add a comment explaining it.

What has to change is the import line and every `FileUtils2.` reference in both files. If one reference is missed, the build fails, so the compiler catches it. I still need to check that no other `FileUtils` from a different package is imported in these files, or the plain name would be ambiguous. Behaviour stays the same, so no new test is needed. Existing page-loading and update-check tests only need to compile and pass.